The codebase refers to its logging helper as `Logger2` and its string helper as `StringUtil2`. The numbered names are unclear, and at least one screen also imports a separate `StringUtils`, so readers can't tell which helper is the real one. We want every screen, including the mail configuration activity, to use a single plainly named `Logger` (and `StringUtil`). Nothing else should change: log calls, tags, messages and behaviour stay the same. Clear, consistent helper names make these activities easier to read and search, and stop new code from picking the wrong variant.

`MailConfigActivity` logs through `Logger2` in several places. Both `obtainIntent` catch blocks call `Logger2.t("tag", "obtainIntent", e)` and return null. `onCreate` logs with `Logger2.v` on entry and again when parsing the `intent_key_data` extra fails, and then falls back to a fresh `MailConfigInfo`. `updateView` logs unhandled protocol types in its default branch. `onResult` logs the error code and `emailDiff` with `Logger2.d`. `onTopBarViewButtonClicked` logs the back and confirm buttons, and the `Auth isdiff` line, before calling `MailService.getService().Auth`. The file uses nothing from the string helpers, so here the work is only the logger reference.

The trouble is the name, not the behaviour. A numbered `Logger2` suggests a `Logger` it has replaced or sits beside. Other activities show the same pattern with `StringUtil2`, and one of them also imports a `StringUtils` it probably no longer needs. I'm settling on one name per helper across the project, so this file moves to `Logger` together with `NormalEnterpriseInfoActivity`, `LoginEnterpriseRecommendSingleActivity`, `LogListFragment3` and the rest.

I could keep `Logger2` as a thin deprecated delegate to `Logger` and migrate callers over time. That would leave two spellings live indefinitely, which is the confusion I want gone. A straight rename of every call site is mechanical and leaves no ambiguity, so I'll do that and not leave an alias behind.

The calls have to keep resolving after the rename. This file uses three signatures: `t(String, String, Throwable)`, `v(String, String)` and `d(String, String)`. Other files pass `Object[]` arrays or several trailing varargs, such as `Logger.d(tag, "...", Integer.valueOf(i), str)` and `Logger.v` with mixed strings and ints. So the renamed class must keep the same overload set, including the varargs forms, or some calls will fail to compile or bind to a different overload. I still need to check the helper class itself and confirm nothing else refers to it reflectively or by string. The tags, including `"MailConfigActivity:kross"` and the literal `"tag"` in `obtainIntent`, stay exactly as they are, so log filtering is unaffected.

Every file that imports `unnamed.Logger2` or `unnamed.StringUtil2` needs its import and call sites updated at the same time, or the build breaks. Where an unused `StringUtils` import is sitting next to them, it can go. I'll search the whole tree for any remaining `Logger2` and `StringUtil2` references, including places outside the activities already being touched, before calling this done.

A test should establish that the project compiles with no remaining reference to the old names. It should also show that logging output is unchanged: the same level, tag and message for the mail screen's `onCreate` fallback, `onResult` and top-bar paths. The mail flow itself should behave identically. A bad `intent_key_data` extra should still yield an empty config, and `onResult` with code 0 should still fetch mail status and proceed to the department-service binding. Confirm should still save input and call `Auth` with `emailDiff`.